Showing a municipality by code (ShowGkz) or a parcel by FKZ (ShowFkz) with a value that is not purely numeric currently shows the wrong area. "162002+1" zooms to Seefeld (162003) and "901/12/0+1" to parcel 901/12/1. Such input should instead be reported as not found, so users never see an area they did not ask for.

ViewGkz and ViewFkz put the given code straight into the select string they build, then call SqlSet1.sqlSelect on GeoConnect or DfkConnect. The database evaluates an expression like "162002+1" and finds a different record, and the map zooms there. The code also feeds the list filter on the FKZ side. I want only plain codes to reach the query. For the Gkz that means digits and spaces; for the FKZ, digits, slashes and spaces. I guard the existing sqlSelect call with a matches check so that for any other value the query never runs and Result stays empty. The existing not-found path then probably produces the usual message, though I still need to check that it reads Result that way. That is less work than building a separate error branch or rewriting the select construction, and the message stays the same as for an unknown code.

In StartViewAndGkz in CStartTest, after the valid Bergheim case, I check that "162002+1" gives exactly "Gemeindegebiet für Code 162002+1 nicht gefunden." and "901/12/0+1" gives "Flurstücksgebiet für FKZ '901/12/0+1' nicht gefunden." rather than the neighbouring records. I also extend the test's comment to cover this.